The search settings item, like several other classes, relies on in-house helper types with unclear names for lazy initialization, function objects, parameter null checks and launching coroutines. Readers cannot easily tell what these helpers do or whether they behave like the familiar Kotlin runtime and coroutines APIs. The class should use the standard Kotlin runtime and kotlinx.coroutines equivalents directly, so its intent is obvious and it matches the other classes being moved over at the same time. Behavior must not change.

Right now `SearchSettingsItem` builds its `blocklist` through `CommonUtils.synchronizedLazy` over `DomainBlocklistFactory`. That factory extends `LambdaBase` and implements `NoArgFunction`. In `showDialog` it null-checks `dialogManager` through `NullChecks.checkParameterNotNull` and starts `AddDomainContinuation` with `CoroutineStarter.start(impl, null, 0, ..., 3)`. Those helpers line up one-for-one with well-known Kotlin pieces: `LazyKt.lazy`, `Lambda` and `Function0`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch`. So the fix is to call those directly instead of going through wrappers with opaque names and magic arguments.

The trickiest part is the coroutine start. The trailing 3, together with the null and 0, probably marks the context and start mode as defaulted. I will spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of copying the positional call. That makes the intent readable and drops the bitmask entirely. For the lazy value, the doc comment promises synchronized initialization. The single-argument `LazyKt.lazy` defaults to synchronized mode, so I keep it and avoid naming a mode here. Elsewhere `DomainBlocklist` names `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, and both choices give the same guarantee. The field type changes from `SynchronizedLazyValue` to `Lazy`. Any callers that read `blocklist` by its old concrete type still need a look. Only `dialogManager` is null-checked, and I keep it that way: `impl` and `handler` still go into the coroutine unchecked.

The same swap is happening in `DomainBlocklist` and in several callback and function-reference classes, so the imports here should match theirs. Tests should pin three things. First, repeated `getViewModel()` calls get a single `DomainBlocklist` instance. Second, `showDialog` with a null `dialogManager` still fails before any coroutine starts. Third, a valid call launches `AddDomainContinuation` on the given scope right away with default dispatching.